If dynmap, squaremap or BlueMap is enabled after our plugin has already started, nations, capitals and occupied chunks never appear on that webmap. They only show when the map plugin was present at startup. A map plugin that loads later should get the same markers.

As I read it, start() installs a bridge only for map plugins that are already present. When a map plugin enables later, the plugin-enable handler confirms it is a map plugin with isMapPlugin and then calls attachAll(). But no bridge exists for that plugin, so nothing attaches and the immediate full paint never happens. I'll fix this in the enable handler. If no entry in bridges has a pluginName() equal to the event's name, I call addBridge with that plugin's bridge class: dynmap gets DynmapBridge, BlueMap gets BluemapBridge, and the default case is SquaremapBridge. That default is safe only because isMapPlugin has already filtered to these three names. It is worth checking that this still matches start()'s mapping.

The noneMatch guard matters because a plugin can be disabled and re-enabled, and start() may already own the bridge. Without the guard we would stack duplicate bridges and paint twice. Tests should load each map plugin after a nation exists and check that the nations and capitals layers appear in the nation's colour. They should also check that occupied chunks and claim repaints show up, and that a disabled webmap draws nothing.